When a call coupon is used, the fan personal info screen reacts through a presenter method called `refresh()`. That call only reloads call coupons, but its name suggests a full profile refresh. The name and the event-handler comment should say what actually happens, so readers aren't misled.

In `receiverEvent`, a "ws/callCoupon/used" event starts a 1000 ms `Observable.timer`. On completion the handler calls `mPresenter.refresh()`, and the comment above it says the profile is refreshed. In `GroupPresenter`, though, `refresh()` just delegates to `presenter.loadCallCoupons` with a `FailureCallback`. So the name and the comment both overstate what the call does. Nothing is broken in behaviour. The problem is a misleading name that could lead someone to rely on a full reload that never happens.

I'll rename the presenter method to `loadCallCoupons`, which matches what it forwards to. I'll update this call site and rewrite the comment to say call coupons are reloaded. I'm renaming rather than making `refresh()` reload everything, because the event is specifically about coupons. I still need to search the project for any other callers of `refresh()` on `GroupPresenter` and update them. The timer, thread switching and callbacks stay the same. A test should check that receiving the coupon-used event triggers `loadCallCoupons` once after the delay.